On the welcome-back screen, the username field caps input at a hard-coded 256 characters. That limit should follow the user ID length used elsewhere in sign-up and sign-in, so the screens agree on one value and cannot drift apart as limits change.

In WelcomeBackViewModel the username field is built with contentType Text, a Username autofill hint, usernameValidator for validation, and a literal maxLength of 256. That number stands alone, so if the product's user ID limit changes, this screen silently keeps the old cap. SignUpSignInInputServices in the common util package probably already holds the shared constant MAX_USER_ID_LENGTH, and pointing maxLength at it makes this field follow the same source as the other sign-up and sign-in inputs.

I keep the cap and only change where its value comes from. I will import the constant from the shared utility rather than defining a local one, since a local constant would just move the duplication. I still need to check that MAX_USER_ID_LENGTH is 256 or the intended value, because a different value changes what users can type and what gets cut off on paste. A test should check that the username field's maxLength equals SignUpSignInInputServices.MAX_USER_ID_LENGTH.